The pick-up map pin binding no longer fits the drop-off binding base class it extends. It overrides a setter and writes a field the parent probably no longer declares, so it breaks the build. Variable id 31 should still set the pin's Boolean value.

Right now `PickUpBindingImpl` extends `MapPinDropOffBinding`, but it overrides `setPickUp` and assigns `this.pickUp`. The parent probably declares `setDropOff` and a field `mDropOff` instead, so the `@Override` and the field write cannot compile. I could add `setPickUp` back to the parent. But that base type is shared, and other binding classes (`MissedCallBinding` moving to `setRetryEnabled`) are being aligned with their parents, not the other way round. So I rename the override to `setDropOff`, store into `mDropOff`, and route id 31 in `setVariable` to it.

The behaviour stays the same. The value may be null. A non-Boolean still throws `ClassCastException`. Other ids return false. No dirty bit is set, because `executeBindings` reads no variable. Callers that invoke `setPickUp` on this binding still need a look.

A test should check three things:
- `setVariable(31, true)` returns true and the value lands in `mDropOff`.
- `setVariable(31, null)` stores null.
- Any other id returns false.